The push notification manager is written against short, unclear method and type names: a Firebase message type called v, calls such as a0().a() and a0().c(), EventBus.d().l(...), and single-letter NotificationCompat builder calls. Nobody can tell what it does without guessing, and it probably will not build against the standard Firebase, AndroidX and EventBus APIs the rest of the app is moving to. It should use the libraries' real public names. The notifications it posts, and the analyst event it sends, must behave exactly as they do now.

Right now the class has two methods that post notifications. showNotification optionally posts an AnalystEvent when isAnalystEventsEnabled() is true, then builds a notification from title and body. showFirebaseNotification starts with the channel description and name as defaults, may replace them from the message data, then from the remote message's notification payload, and builds a notification the same way. Both methods reach the libraries only through short names: the remote message type v, the payload getter a0() with its a() and c() getters, EventBus.d().l, a style class NotificationCompat.c_2 with g(...), and builder calls u, w, j, k, f, v, i, x and b. None of these tell a reader what happens, and they do not match the published APIs. The neighbouring fragments and presenters are being moved to real names in the same effort, so this file has to follow.

The job is a one-to-one rename. Behaviour must not change. I need a mapping for each call, and I can check it against the order and arguments already in the code. The builder in showNotification takes the small icon, then a big-text style holding body, then body once more, title once, a boolean true, the sound URI, the pending intent, body again, and finally produces the notification. That fits setSmallIcon, BigTextStyle.bigText, setStyle, setContentText, setContentTitle, setAutoCancel(true), setSound, setContentIntent, setTicker(body), and build(). The other call sites confirm EventBus.d() as getDefault() and l as post. The p and r calls the fragments use there are register and unregister.

The payload mapping needs the most care. The code puts a0().a() into title and a0().c() into message. The comment in showFirebaseNotification says the roles are swapped against showNotification: message goes to the content-title slot, and title goes to the body, big-text and ticker slots. So a() has to be getBody() and c() has to be getTitle(). The visible result is that the Firebase title shows as the notification title and the body as its text. I keep the variable names and the swap exactly as they are. Renaming the locals as well would be tidier, but it mixes a semantic edit into a rename and makes the mapping harder to check. The comment on showFirebaseNotification still mentions remoteMessage.a0().c(). That text should probably be refreshed later.

Some details have to survive the rename unchanged. The random notificationId stays in 0..Integer.MAX_VALUE-1. The channel id string "channelId" stays. The ternary on Build.VERSION.SDK_INT chooses getSmallIcon() in both branches, and I copy it over unchanged. The null checks on the notification payload and on each field stay as they are, so a data-only message still falls back to the data string or to the channel defaults. The import changes to com.google.firebase.messaging.RemoteMessage, and the public signature of showFirebaseNotification changes with it. Every caller, most likely the messaging service, has to pass a RemoteMessage, and I still need to look at those call sites.

I considered keeping thin wrappers with the old names so that callers stay untouched. I reject that. It keeps the unclear names alive, and the other files in this effort already call the real APIs directly.

A test should fix the Firebase mapping above all. Given a RemoteMessage whose notification has title T and body B, the posted notification should show T as content title and B as content text, big text and ticker. With no notification payload and empty data, the defaults should be the channel name as title and the channel description as text. For showNotification, I'd check that title and body land in the right slots, that auto-cancel is set, and that an AnalystEvent reaches EventBus subscribers only when the flag is enabled.